The view helpers for app-id checks and visibility toggling are scattered across separate extension packages: this file imports them from one, another file from a different one. They should come from a single shared view-utilities location so callers import them consistently and the duplicates can go away.

Right now this file pulls isAppId, isDisplayed and visibleIf from me.galmevan.core.util.extension, while a sibling file imports isAppId, isVisible and updateVisibility from me.galmevan.core.util.ext. These are probably overlapping copies of the same helpers under different names. The consolidated home is me.galmevan.core.util.view, exposing isAppId, isVisible and updateVisibility. I keep this file's edit to the import block. I alias isVisible as isDisplayed and updateVisibility as visibleIf, so the call sites in this file keep compiling unchanged and the diff stays small. Renaming every call site would be cleaner but touches far more code. This only works if the new functions match the old ones in signature and behaviour, including receiver types and parameter order, and that still needs a check.

The old extension packages may still have other importers. I need to search the project and move or delete them only once nothing references them. There is no runtime behaviour to test beyond compilation. Still, a test for the consolidated helpers should pin down that updateVisibility toggles visibility as visibleIf did and that isVisible reports it correctly.